Two spots in the database helper class declare a local variable on one line and assign it on the next. In the class-section name lookup, the variable exists only to be returned. This adds noise. The code should read more directly while behaving exactly as before.

In the feed-loading loop, each row's first column is parsed with gson.fromJson into a FeedListResponse.FeedArrayList. The result goes into a variable that is declared without a value and assigned on the next line. I can fold the declaration and assignment into one statement. In the lookup that builds a class-section name, classSectionName is set to the first two columns joined by a space and then returned straight away. Returning the concatenation directly removes a variable that adds nothing. Neither edit changes which values are produced or in what order.

I am keeping this purely cosmetic. The surrounding control flow in the name lookup, the cursor.getCount() >= 0 check and the while (cursor.moveToFirst()) loop, stays exactly as it is. So does where cursor.close() is reached. Any rework of that flow deserves its own careful look rather than being mixed into a readability tidy-up. No other code needs to change. Existing tests for loading feeds and looking up the class-section string should pass unchanged. If any are added, they should pin down that the returned string is the two columns separated by a single space.